On the traffic home screen, the right header button ("traffic record") has odd spacing around its text, and the dialog opened from this screen comes out at the wrong width. The button should keep its own padding on every side except a 10dp right padding. The dialog should fill six-sevenths of the screen width on any device.

In initData, the padding for rightHeadBtn is built from getLeft(), getTop() and getBottom(). Those return the view's position inside its parent, not its padding. So the left, top and bottom padding end up as layout coordinates, which are probably zero or arbitrary at this point. What I want is to keep the existing padding and change only the right side. That means passing getPaddingLeft(), getPaddingTop() and getPaddingBottom(), with DensityUtil.dip2px(mActivity, 10) kept for the right.

The dialog width is set to 6 * LimitConfig.shortTimeout / 7. The name suggests a timeout value, not a pixel size, so the width has nothing to do with the screen. I will compute it from mActivity.getResources().getDisplayMetrics().widthPixels so it scales with the device. Height stays WRAP_CONTENT and gravity stays CENTER. To check the result, the button's left, top and bottom padding should match its XML values, and the dialog's width should equal 6/7 of the display width, using integer division, in both orientations.